The stream playback tests only check pausing by calling the media session's pause callback directly. They do not cover real-world stops: headphones being unplugged (the audio-becoming-noisy broadcast) and the app being swiped away from recents. They also never check that the streaming quality saved in settings is used when the next play starts. These paths need coverage so regressions show up.

Right now the stream test starts playback, waits for a notification, then calls sessionCallback(service).onPause() and asserts playWhenReady is false. That only exercises the callback, not how the service reacts to system events. I want to send an ACTION_AUDIO_BECOMING_NOISY broadcast from the service context and wait until playWhenReady turns false. Then I call onTaskRemoved(null) and wait for the player to reach Player.STATE_IDLE. Both steps use waitFor, because the broadcast is delivered asynchronously. Passing null to onTaskRemoved probably works only if the service ignores the intent, so that needs a check.

I also want a separate test that writes streamQuality 64 into the "expres_settings" preferences before binding the service. It then triggers onPlay and asserts that the current media item's URI ends in "/64.mp3". That fixes both the preference key and the URL shape. The preference must be committed before binding, since the service probably reads it at play time. New imports are Intent, AudioManager and Player.